The transaction manager code is cluttered with throwaway local variables that widen values to `Number` or a raw `Collection` only to convert them straight back with calls like `longValue()`, `intValue()` or `doubleValue()`. The round trip adds nothing and hides the real types. It also leaves unused imports and makes simple steps look more involved than they are, such as tagging a transaction, applying a query limit, writing a trash record or copying tags. I want these spots to read as direct expressions with their natural types. Behaviour must stay exactly the same, including the same outcome when a value is null.

Several places in `AbstractTransactionManager` follow the same pattern. A getter's result goes into a local typed as `Number` and is then narrowed again before use. This happens to `transaction.getId()` before `setTransactionId`, to `builder.getLimit()` before `queryBuilder.limit`, to `transaction.getGlobalId()` before `trash.setGlobalId`, to `newTransaction.getId()` when copying tags, and to `result.getDestAmount()` before it becomes `amount1`. The search page goes through a raw `Collection found` before `results.addAll`. The debt reference string is built into a `format` local that is used only once. None of these temporaries carries any meaning. They probably exist because each value once had to be named before it was used. The `Date date` local in `TransactionManager.toBuilder` in the other file is the same kind of thing.

The fix is to pass each getter's result straight to the setter or method that consumes it and let Java's normal unboxing do the conversion. I prefer this to the other option the code suggests, which is to keep the locals but give them the proper wrapper types. Each local is used exactly once, so a name only adds lines. With `Number` and the raw `Collection` gone from the file, the `java.util.Collection` import becomes unused and goes too. In the other file, `java.util.Date` is no longer needed once the `date` local is inlined into `withDate`.

Null handling is where I have to be careful. Calling `longValue()` on a null `Number` throws. Auto-unboxing a null wrapper also throws, so inlining does not change what happens when an id or global id is missing. The limit is still guarded by `builder.getLimit() != null`. The destination amount is still guarded by `result.getDestAmount() != null` inside the `getType() == 2` branch, so both conversions keep their existing guards. The debt reference keeps the exact `"debt_%d"` format. I still need to confirm that the setters really take primitives or the matching wrapper types. That is probably true given the `longValue`/`intValue` calls today, but if a parameter turns out to be a wrapper, passing the getter's result straight through would hand a null to the setter instead of throwing.

Tests should confirm that behaviour is unchanged. A transaction tag should get the transaction's id. A query with a limit should return at most that many rows, and one without a limit should stay unrestricted. Deleting a synced transaction should insert a trash record of type 4 with the transaction's global id. A debt-linked transaction should get a ref of the form "debt_" followed by the debt id. Duplicating a transaction should copy its tags onto the new id. Transfer totals should still convert the destination amount using the rate lookup.